Fragment entry-point interfaces such as HiltFragmentInjector carry their Hilt annotations under unclear short names like Hd.a_2, Jd.e_2, sd.e_2 and ud.c_2. Nobody can tell at a glance what they mean. They should use the real, readable Hilt annotation and component names so the injection wiring is understandable and maintainable.

HiltFragmentInjector is annotated with @Hd.a_2(topLevelClass = LocationsFiltersDialog.class), @e_2 (imported from Jd) and @sd.e_2(c_2.class), with c_2 imported from ud. By their arguments and placement these are probably Hilt's OriginatingElement, GeneratedEntryPoint and InstallIn, and the component is probably FragmentComponent. The starttab file already imports dagger.hilt.InstallIn, OriginatingElement and GeneratedEntryPoint alongside ud.c_2, which supports that mapping. I want to swap each unclear name for dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint, dagger.hilt.InstallIn and dagger.hilt.android.components.FragmentComponent. The arguments and the injectFragment(LocationsFiltersDialog) method stay as they are.

The same rename runs across many sibling entry-point interfaces. One edge case is interfaces that are themselves named FragmentComponent, in app.banner, app.injectfragment and app.viewbill. A short import there would clash with the interface's own name, so those need the fully qualified dagger.hilt.android.components.FragmentComponent. Elsewhere short imports are fine. A build should confirm that Hilt still processes each entry point and that field injection into LocationsFiltersDialog still works.